The chat screen relies on helper classes with unclear short names (`k`, `d_2`, `a_2`) instead of the real AndroidX activity type, the Kotlin null-check and equality helpers, and the chat callback type. Neighbouring screens and observers are being moved onto those real library types, so this one should be too. It needs to read clearly and build against the same dependencies.

There is also a behaviour gap. Tapping a chat room never seems to open its details, and select-all never updates, because nothing subscribes the fragment to participant clicks. Tapping a room should open the chat details again.

Right now the fragment gets the host activity as a `k`. It runs every null check, equality test and lateinit guard through `d_2`: `d_2.a(x, "name")` for expression checks, `d_2.b(x, "name")` for parameter checks, `d_2.b("chatListVM")` for the uninitialized view model, `d_2.a()` for the bang-bang failure, and `d_2.a(obj, obj)` for string comparison. The `callback` field is typed `a_2`. These names are unclear, and they overload one method name for different meanings. The observers next to this fragment are moving to `DisposableObserver` and `Intrinsics`, and the action receiver to `MainActivity.Companion`. The fragment has to follow, or it will not line up with its collaborators.

The mapping is mechanical, but I have to read each `d_2` call by its arguments, not its name. A two-argument `d_2.a` on a local becomes `Intrinsics.checkExpressionValueIsNotNull`, and a two-argument `d_2.b` on an incoming parameter becomes `checkParameterIsNotNull`. A one-string `d_2.b` becomes `throwUninitializedPropertyAccessException`, and the no-arg `d_2.a()` becomes `throwNpe`. The `d_2.a` calls that compare action strings become `areEqual`. If I mix these up, the failure messages on a crash will say the wrong thing. That matters for `onCreateView`, `onViewCreated` and `onParticipantClick`, whose parameter checks should report parameter names. The activity variable becomes `FragmentActivity`, the type `getActivity()` actually returns. The field becomes `ChatCallback`, which I still need to confirm matches whatever is assigned to it.

The real bug is click handling. The fragment implements the adapter's click interface and has a full `onParticipantClick`. If nothing is selected for bulk action, it opens chat details through `ActivityNavigator`. Otherwise it updates the `tvSelectAll` text. As far as I can tell, nothing in this class hands `this` to `participantAdapter`. Unless the adapter is built with the fragment somewhere I still need to check, taps go nowhere. I'll register the listener in `initViews`, right after the title is set and before `showComingSoon`. The adapter is a final field, so it exists by then. Registering here, rather than in `onCreateView` or `onViewCreated`, keeps it with the other view setup. I also want to check that `ParticipantAdapter` holds the listener in a way that doesn't leak the fragment after the view is destroyed.

Edge cases: `onParticipantClick` still throws through `throwNpe` if the activity is gone when a tap arrives. With the listener now live, that path can actually be reached, so I should consider whether a detached fragment can still receive taps. The logout branch still throws `throwUninitializedPropertyAccessException` if `viewModel` hasn't been assigned in `onCreateView` yet. The rename keeps that, but it's worth knowing. `checkLogin` and `checkToken` still do nothing when the token is empty, and the rename leaves that alone.

Other pieces must move with this. `RoomListObserver` now overrides `onNext`/`onError` instead of the two `a` overloads, and it still calls `getViewModel()` and `getParticipantAdapter()` on this fragment. `ChatActionReceiver` probably dispatches into the action handler here and may need the same `Intrinsics` swap. Any other user of `a_2` as the callback type needs checking.

A test should cover these behaviours:
- After `initViews`, tapping a participant with nothing selected calls `openChatDetails` with that room.
- In select-all mode, a tap updates `tvSelectAll` and does not navigate.
- `LOGIN_ACTION` loads rooms.
- `LOGOUT_ACTION` clears participants and shows the login-required text.
- Parameter and uninitialized-property failures report the same names as before: "room", "inflater", "view" and "chatListVM".